The Live TV home screen has nowhere to preview a channel before committing to it. Users want to pick a channel and see it in an inline preview window with its programme info. Picking the same channel again should open it full screen, with playback errors shown and the guide tracking the current time.

Today HomeUiState holds the categories, the EPG window, the resume focus id, the VOD rows and filter, and the realtime status. It has nothing about playback. The new HomeScreen needs to know which channel sits in the preview window and which one is actually playing. It also needs any video error to show, and whether the player is full screen. The timeline needs a clock value it can redraw against. Keeping all of this in the immutable state lets HomeViewModel, which now exposes _uiState internally, change it through update/copy. I prefer that to scattering extra flows.

I will add previewChannel and playingChannel as nullable LiveStreamEntity, plus a nullable videoError string and an isFullscreen flag defaulting to false. I will add a currentTime that defaults to TimeProvider.getCurrentTimeSeconds(), so it is in seconds. That default is read only when a state object is constructed without a currentTime, not on copy(), so the view model's clock job probably still has to refresh it. A test should check the defaults. It should also check that selecting a channel sets the preview, and that selecting the previewed channel again switches to full screen.